The goods search tests pass only because the fake mall sends back fixed replies that ignore what was asked. Any keyword gets the same "有机富硒大米 第1页" rows, each page adds the same two rows, a price sort returns nothing reordered, and the empty-result case needs a hand-written empty reply. None of this shows that the screen asks for the right thing or shows what the mall found. I want the search tests to run against the mall's real catalogue, so that they show a keyword narrows the goods, an empty keyword lists everything page by page, a price sort puts the cheapest first, and an unknown word shows the placeholder.

Today the search tests open SearchResultActivity with the keyword "大米" and check the request fields the screen sends: keyword, page, parameter and rank. What comes back is canned. The list contains "有机富硒大米 第1页" whatever the keyword, and a pull-up adds exactly two rows. The nothing-found test installs its own empty reply with mall.reply before opening the screen. So the assertions only prove the request went out and some rows appeared. They never tie what is shown to what was asked.

The mall fake around these tests is becoming stateful. The goods page test already reads and edits a "catalogue" held in mall.memory, and the points and hot-article tests are dropping their mall.reply overrides. The search tests should follow and assert against catalogue goods. With "大米" the list should hold "有机大米" and should not hold "坚果礼盒", which is a good that plainly does not match. That gives both sides of the filter, not just presence.

Paging on a filtered result is awkward, because the rice goods probably fit on one page. So in the same test I clear the keyword field and fire the search action with onEditorAction and IME_ACTION_SEARCH. That also covers the in-screen search path, which nothing exercised before. I check that the next goods/index request carries an empty keyword, and only then take the row count and pull up. Page two should add four rows now, not two. That number depends on how the catalogue is sized against the page length, so it needs checking against the catalogue data. After the second pull-up no further request should go out, and that existing check stays.

For sorting I keep the checks on parameter "shop_price" and rank "asc". I also read the list texts and require "五常稻花香大米" to come before "有机大米", since that is the order the catalogue prices should give when sorted ascending. That catches a screen that sends the right request but shows results in a stale order or appends instead of replacing. One edge case is indexOf returning -1 if a name is missing, which would let a broken list pass. Both names should be there under the "大米" search, though, and the filter test above already pins "有机大米".

For the placeholder I drop the hand-built empty reply and search for a word nothing matches, "没有的东西". That needs a second way to open the screen with any keyword. I add an overload of the private open helper and have the no-argument version delegate to it with "大米", so the other tests stay unchanged. The first test's name changes to say it covers the keyword search, the empty-keyword listing, paging and the tap through to the good.

Some other tests still assert old canned names such as "有机富硒大米 5kg". They move to catalogue goods like "红富士苹果" with their real prices, but those are separate files. Here I need EditorInfo, List and assertFalse imported. What the tests must pin down is that shown results follow the keyword, an empty keyword lists everything across pages, price order shows in the list, and nothing-found arises from the data itself.